In the item editor's "Damage type" row, the × clear button appears whenever any damage type is in effect. That includes one the item only inherits by default. Clicking it then does nothing useful. The × should appear only when the draft itself sets a damage type, so that it is a real reset.

Right now the "Damage type" row's clear action depends on effective("damage_type") being non-null. effective probably resolves to the item's default component value when the draft has no override, so a plain item whose base already has a damage type still shows ×. Pressing it calls set("damage_type", null) and changed(). There is nothing in the draft to remove, so the label keeps showing the same inherited value and the button stays there. The displayed label should keep using effective, because users need to see the value that applies. Only the gating condition is wrong.

I'll test draft.components().containsKey("minecraft:damage_type") instead, which asks whether the draft itself carries the override. I'll assume set() stores that full namespaced key in the same map, but I still need to check that. An explicitly set value that happens to match the default should still show ×, and that is correct. A test should cover three cases: × is absent for a default item that has an inherited damage type, present after choosing one, and gone again after clearing.